When a user shares from the app's share popup and the share succeeds, the app shows a "分享成功" toast but never reports the share to the server. The backend therefore has no record of who shared which platform item, so anything that depends on shares, such as share counts or rewards, does not work. The server should be told about each successful share: the shared item's id and the signed-in user's id.

In PopupWindowManager, the share popup's UMShareListener onResult callback does one thing now: it toasts "分享成功". Nothing records the share. The project already has a ShareCallBackImpl in mvp.Impl, whose getShareCallBack takes a context and an INetWorkCallBack plus some string arguments. The list feeding this popup probably holds SharePlatformBeans, so list.get(position).getId() gives the shared item's id. The user id comes from MySharedData.getAllDate(context, new PassWordBean()).getUserID(), which is the way other code probably reads the stored login. I will pass an empty string for the last argument. I want to call the existing Impl from onResult instead of building a new request by hand, so the share report goes through the same networking and error handling as every other call.

The report is fire and forget. The user has already seen the toast, so onSuccess, onError and noNetWork stay empty, and a failed report should not show a second message or undo the success. It only fires in onResult. Errors and cancels send nothing. One thing still needs a look: if no user is signed in, getUserID may be null or empty, and the server must cope with that. A test should pin down that a successful share sends exactly one request carrying the item id and the user id, and that a cancelled or failed share sends none.